The Hilt base class for the TM6 permissions fragment, and the sibling fragment bases, refer to the Hilt fragment machinery through short, unclear names such as `i`, `l`, `b` and `m1`. The view model factory, the get-context flag check and the attach-time sanity check go through helpers in unrelated packages like `com.bumptech.glide` and `com.google.android.gms.dynamite`. Nobody can tell what these do, and upgrading or debugging Hilt is guesswork. I want these bases to use the public Dagger Hilt and AndroidX types and calls by their real names, with the fragment's behaviour unchanged.

Today `TM6PermissionsFragmentBase` implements an interface called `b` and keeps two Hilt-related fields: `componentManager` of type `l` and a volatile `componentHolder` of type `i`. `componentHolder` is built lazily under `componentLock` with double-checked locking. `ensureComponentManager` builds an `l` from `super.getContext()` and sets `isHiltContext` from `com.bumptech.glide.d.f0`. `onGetLayoutInflater` clones the inflater into a new `l`. `getDefaultViewModelProviderFactory` returns an `m1` built by `com.bumptech.glide.load.h.d0`. `onAttach` guards re-attachment with `com.google.android.gms.dynamite.f.I`, passing a condition and the "onAttach called multiple times with different Context!" message. It then calls `ensureComponentManager` and `injectAnalyticsDependency`.

The names are unclear, so the class can't be read against Hilt's documented contract. From how they are used, `i` is constructed with the fragment and serves as the component holder, which is `FragmentComponentManager`. `l` wraps a context or inflater together with the fragment, which is what `FragmentComponentManager.createContextWrapper` returns as an `android.content.ContextWrapper`. `b` is `GeneratedComponentManager<Object>`. `m1` is what `Fragment.getDefaultViewModelProviderFactory` returns, `ViewModelProvider.Factory`. The glide and gms helpers line up with `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The `i.b(contextWrapper)` call in the attach check matches `FragmentComponentManager.findActivity`.

I could add local aliases or thin wrapper classes with readable names around the unclear types. That keeps two names for everything and still hides which Hilt API is involved. Calling the library types directly makes the class match what Hilt's own generated bases look like, so a later Hilt upgrade shows up as ordinary compile errors. I'll type `componentManager` as `ContextWrapper` rather than a Hilt-internal wrapper subclass, because that is the declared return type of `createContextWrapper`. I keep the locking, the field names and the order of calls in `onAttach`.

I need to be careful with the edge cases. The attach guard must keep exactly its current meaning. It passes when `componentManager` is still null, or when the activity found behind the existing wrapper is the same activity being attached. The message text stays as it is. `getDefaultViewModelProviderFactory` stays `final`, and its new return type must still override the AndroidX method. `isHiltContext` now takes the value of `isFragmentGetContextFixDisabled`. The field name reads oddly next to that, but I am not renaming fields here. `onGetLayoutInflater` still clones the inflater into a new wrapper per call, and `ensureComponentManager` still only builds the wrapper once.

The same treatment has to go to the sibling bases that follow this pattern: `TM6SummaryFragmentBase`, `GarnierBaseFragment` and `TM6ResultsHiltFragment`, plus any other bases that still import `dagger.hilt.android.internal.managers.i` or `l`. Grepping for those imports and for the `d0`, `f0` and `I` helper calls should find the rest. I should also check whether anything else in the project still depends on the glide and gms helpers before anyone deletes them.

A test should pin down the behaviour, not the names. Attaching the fragment once should leave `componentManager` non-null and run the analytics injection exactly once. The default view model factory should be the Hilt fragment factory wrapping the superclass factory. Attaching again with a different activity should fail with the same message. Attaching again with the same activity should pass, and that failure is probably an `IllegalStateException` given `checkState`. Beyond that, a clean build of all the touched bases is the main check that every type and override lines up.